On the password screen, the Yandex logo stays visible when the screen asks for a one-time password (TOTP), even though the OTP flow is meant to hide the logo. It shows up again whenever extra buttons are present. The logo should stay hidden in OTP mode and keep its current behaviour for ordinary password entry.

In OTP mode the code sets the local logoVisibility to View.GONE, hides the avatar layout and shows the message text, but it never applies that value to viewHolder.yandexLogo. Later, in the branch that handles extra buttons, yandexLogo is set to View.VISIBLE whenever needShowExtraButtons is true, without looking at logoVisibility at all. As a result the logo appears on the TOTP screen whenever extra buttons exist. Probably both the OTP and non-OTP paths reach that later block, which would explain why it overrides the OTP choice, but I still need to confirm that.

My fix has two parts. In the OTP branch I set yandexLogo's visibility from logoVisibility right after computing it. In the extra-buttons branch I use logoVisibility instead of a hard-coded VISIBLE, so GONE still applies when there are no extra buttons. I leave logoSpace alone. I still need to check how logoVisibility is initialised in the non-OTP path, so that regular password entry keeps showing the logo as before. A test should confirm the logo is gone in OTP mode with and without extra buttons, and visible in normal mode with extra buttons.